When a user picks an editing tool from a video's options menu, the editor or crop screen that opens only gets the bundle of path, title and size. It never gets the video's content URI. Editors need that URI so they can open videos that a plain file path cannot reach.

In VideoOptionsListener2, the popup builds one shared intent to VideoCutterActivity, and every menu choice except blur mask reuses it, differing only by a flag in the bundle. Blur mask builds its own intent to VideoCropActivity and marks the bundle with isBlurMask. Neither intent carries videoItem.uri. I put a "contentUri" extra on the shared intent right after it is created, so every cutter-bound case inherits it without my editing each branch. I also add it to the blur mask intent, because that intent is separate and would otherwise miss it. I keep the extra on the intent itself and not inside the bundle, so it stays apart from the existing bundle keys.

The sibling menu listeners do the same. That includes the VideoConverterActivity intents in the listeners that have a convert-to-audio branch, since all those screens should see one consistent key. The receiving activities probably still need a look to read "contentUri" and handle a null URI. A test should check that each launched intent carries the item's uri under that key.